When the game canvas gets hidden, for example by a call screen, the game pauses but the music keeps playing. Touch presses are also handled while the device is in the wrong orientation, even though keys and releases are ignored then. The music should stop while the game is hidden and start again only after a resume. Presses should be ignored in the wrong orientation.

Right now hideNotify calls super.hideNotify and sets paused to true, and that is all it does. The soundManager keeps its player running, so the music plays behind whatever screen covers the game. The resume path already restarts the music through the countdown that follows the resume keys or taps. So stopping in hideNotify is enough, and showNotify does not need to start anything. Calling GameState.soundManager.stop() there fits with that. Stopping on hide and starting on resume stay separate, so the music never plays over the paused screen. The comment in hideNotify should say this.

pointerPressed runs its hit tests with no orientationOk guard, unlike keys and releases. An early return when orientationOk is false closes that gap. The controls test should check two things. The player is STARTED before another screen is set, and it is back to PREFETCHED once paused turns true.